The generated COM proxy classes, this script engine proxy among them, name their locals arrayOfString, arrayOfObject1, arrayOfObject2 and arrayOfMemberDesc. Those names give the type but not the role. A reader cannot tell at a glance which array is the one-element out-holder, which is the argument list passed to vtblInvoke, and which is the member descriptor table. Reviews and debugging are slower because of this. The locals should be named by what they do, using one convention across the proxies. Runtime behaviour, vtable slots and interface registration must stay exactly as they are.

Every method in this proxy follows the same pattern. It allocates a one-element array seeded with null or false, builds an argument array whose last element is that holder, and calls vtblInvoke with a name and a slot number; the getters and run read element 0 back. getLanguage and isAllowUI return the holder's value. The setters and addCode pass a holder they never read. run returns an unwrapped object only when ObjectWrapper.createObjectFromProgID yields something non-null and distinct from the raw value, and otherwise returns the raw value. The static block fills a seven-entry MemberDesc table and registers it with InterfaceDesc at base slot 3.

The problem is only naming. In run, arrayOfObject1 and arrayOfObject2 differ by one digit yet do completely different jobs: one is the out cell and the other is the argument vector. The comparison localObject != arrayOfObject1[0] is hard to check by eye because the reader has to trace which array is which. The static block has the same trouble in a milder form, since arrayOfMemberDesc tells you the type and nothing else. The sibling proxies carry the same names, so I want one convention for all of them: result for the out-holder, args for the argument array, members for the descriptor table.

I could go further. I could fold the seed-and-invoke pattern into a helper, or switch to the brace-initializer form some other proxies already use, such as Object[] result = { null }. I am not doing either. A helper would change call structure in generated-style code, and the initializer switch adds churn with no gain in clarity. A pure rename keeps the bytecode-level behaviour identical and keeps review trivial. The odd inner try around a throw guarded by a false condition, and the nested passThroughException catches, also stay untouched. They are unclear, but changing them is a separate decision.

I have to watch for collisions and places I might miss. In run, result replaces arrayOfObject1 at every use: the seed, args[2], the argument to createObjectFromProgID, the identity comparison and the final return. If any one of those were missed, the method would compile against the wrong array or fail to compile. In getError, the argument array becomes args. The five-element ordering must stay the same: the four caller arrays at indexes 0 to 3 and the void holder at index 4. No new local may shadow a parameter. pLanguage, pAllowUI, scriptCode, procedureName and pParameters are all distinct from result and args, so nothing shadows.

The registration data must not move. That means the same seven MemberDesc entries in the same index order, the same Class lists, and the same Param tuples, including the unnamed trailing Param each setter and getError carries. It also means the same GUID and the same base of 3. Only the local name passed as the last argument to InterfaceDesc.add changes. The other proxies get the same treatment: IDocumentVersionSupportGENProxy and IBuildSeamlinesParameters2Proxy take result and args in the same way, and IRemapFunctionArgumentsProxy takes result. The remaining generated proxies probably need the same pass, and I still need to check each one so the convention really holds.

A test should prove that nothing observable changed. With a stubbed vtblInvoke, each method should be called with the same method name string and slot number (3 through 9) as before. The argument array should have the same length and order, and the holder should be the last element. The getters should return whatever the stub writes into element 0. For run, the test should cover three cases: createObjectFromProgID returns null, returns the raw object itself, and returns a distinct object. Only the third case should return the wrapper. The registered interface description should still list getLanguage through getError in slot order.